The MessageCusWelcomeItem model builder, like many other Epoxy model builders, imports the bound, unbound and visibility listener types from a package called unnamed rather than from Epoxy's own package. The builders should refer to Epoxy's real listener types so that they resolve and compile against the library.

This builder interface exposes chainable setters for a MessageCusWelcomeItem model and takes OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener as parameter types. Right now those four are imported from unnamed. The file already imports com.airbnb.epoxy.EpoxyModel, and these listener types probably belong to Epoxy too, so the unnamed references most likely either fail to resolve or clash with the types the generated model classes expect. The fix is to point all four imports at com.airbnb.epoxy while leaving the method signatures unchanged. I prefer that to adding shim types under unnamed, which would only duplicate library code.

The same swap is needed across the sibling builders: ReadReceiptsItem_, SquareLoadingItem_, NoResultItem_, LoadingItem_, AiMachineTaskItem_ and others. Some of them also import unnamed.SwitchChangeListener. That one is not an Epoxy type and still needs its own look, so I leave it alone here. To check the change, compiling the module should be enough, and I want to confirm that each builder resolves against the Epoxy listener types.